Subclasses of OutgoingApplianceMessage name the same base constructor parameters differently. The name appears as messageName, loggingTag or type, the header type as messageType or outgoingType, and the flags as requiresAck/requiresAuth or encrypted. Settle on one vocabulary so every message declares itself the same way and is easier to read and review.

SiLabsHandshakeGreetingMessage passes messageName, messageType, requiresAck and requiresAuth to OutgoingApplianceMessage. The internal HandshakeGreetingMessage already uses commandName, but it passes outgoingType, a bare positional false and encrypted. Other messages use yet another set of names. Each call site looks a little different even though it fills the same slots. I am settling on commandName, messageVersion, type, sequenceScheme, isResponseExpected and requiresEncryption. The base class, and probably OutgoingSetApplianceSettingsMessage, has to expose exactly these parameter names.

For this class the mapping is direct. requiresAck = false becomes isResponseExpected = false. requiresAuth = false becomes requiresEncryption = false. Naming the first flag also removes the positional false in the other handshake class. I am renaming call sites rather than adding alias constructors, so the old names go away and cannot drift back. Every subclass, including ones not yet touched, has to move in the same pass or it won't compile. The default-value behaviour of the flags still needs a look. A test should check that the handshake greeting keeps its header type and that both flags are still false.